The alarm close screen can crash when a custom ringtone cannot be loaded, for example after the file is deleted. The vibration also keeps going after the screen is gone. The alarm should always sound, falling back to the built-in scare sound, and vibration should stop when the screen closes.

In CloseActivity.onCreate, when AlarmActivity.useCustomRingtone is set, I build the player with MediaPlayer.create from AlarmActivity.ringtoneUri. I then call prepare and setLooping on it right away. MediaPlayer.create returns null if the URI cannot be opened, and that gives a NullPointerException just when the alarm should ring. To fix it, I fall back to R.raw.scare when create returns null. A fallback keeps the alarm audible, which matters more than surfacing the error. onCreate also overwrites player without releasing an older one, so I release any existing player first. In onStop I null player after release so that this check and the one in onStop never touch a released player.

onDestroy does not stop the vibrator, so I cancel it there. That assumes vibrator is always assigned in onCreate, which I should confirm. AlarmActivity also needs a change: it currently sets ringtoneUri from the picker data before the preference write. A failure inside that try block, such as a null pickedUri, can then leave ringtoneUri pointing at a bad value. It should assign ringtoneUri only after the save succeeds.

Tests should cover three things. With an unreadable custom URI, the screen should play scare instead of crashing. The vibration should stop on destroy. Recreating the activity should not leak players.